Several activities call the ad helper with a stray space between the class name and the method, written "AdsUtils. showCustomInter". It compiles, but it reads like a typo, breaks text searches for the call, and does not match the style elsewhere. The calls in this activity and in the skin tools activity should use the normal "AdsUtils.showCustomInter" form, with no change in behaviour.

In this activity, three places call AdsUtils. showCustomInter with a space after the dot: the row click handler, the redeem button listener, and onBackPressed. Java allows whitespace around the member access dot, so this is purely a formatting issue. It does get in the way, though. A grep for "AdsUtils.showCustomInter" misses these calls, and anyone checking how navigation depends on the ClickAds callback could overlook them. The skin tools activity has the same spacing on its showCustomInter calls and on at least one AdsUtils. New_Inter call, so I am fixing both files together to keep them consistent.

I am only closing the gap after the dot. I am leaving alone the space before the opening parenthesis and the anonymous InterClick classes, because reformatting those would blur the change and could be taken for a behaviour change. The existing comments stay, including the notes that no network check is made and that the next screen opens only from inside ClickAds. The change makes no semantic difference: the same method gets the same arguments, and the intents and flags are untouched. No new test is needed. A compile is enough, and a project-wide search for "AdsUtils. " afterwards would confirm that no spaced calls are left in other activities. That search still needs to be run.